Confirming a bill payment freezes the screen when no account has been cached yet. In that case the app loads the logged-in users and waits for the result on the main thread before it sends the payment. The confirm flow should stay responsive: the account lookup should happen in the background, and the payment request should go out once it finishes. Behaviour should not change otherwise. The same default-account choice applies, the chosen account is still cached for later use, and a cached account should still be used right away.

In `onConfirm`, when `SharedAccountHolder.cachedAccount` is null, the code creates a single-thread executor, submits `LoadLoginUsersTask`, calls `shutdown()`, and then calls `future.get()` on the calling thread. `onConfirm` is a confirmation callback from the review-details flow, so it probably runs on the main thread. That means the UI stalls for as long as the user load takes, even though `showProgress()` has just been called. After the wait it picks the account flagged `isDefaultAccount`, falling back to the first one. It caches that account and then builds the `createPayment` call on the view model, using a chain of `!!` on the account and payment fields.

The blocking is caused by `future.get()` being on the caller's thread. The worker thread itself is fine. What I need is to move the wait and the account selection off the caller, and then return to the UI thread to cache the account and fire the request.

I am keeping the executor that is already here rather than bringing in a different concurrency mechanism. After submitting the load, I queue a second runnable with `execute` on the same executor. Because the executor is single-threaded, that runnable only starts after `LoadLoginUsersTask` has finished. Its `future.get()` therefore returns without any extra waiting, and it keeps the existing handling of `InterruptedException` and `ExecutionException`. The runnable picks the default account with the same rule as today, so [A, B(default)] gives B and [A, B] gives A. It then uses `activity?.runOnUiThread` to store the result in `SharedAccountHolder.cachedAccount` and send the payment. `shutdown()` has to move below the `execute` call, because an executor that has already been shut down rejects new tasks. Its comment needs to say that the queued tasks still run.

The payment call is now reached from two paths: the cached account, handled synchronously in an else branch, and the freshly loaded one, handled on the UI thread. So I am pulling it into a private `sendPayment(account, data)` that takes the account and the `AccountBalance`. The body stays the same, including the `!!` on the account, `bpNumber`, `bankId`, `paymentDate`, `firstName` and `lastName`. `account` can now be a `val`, since it is no longer reassigned. Inside the nested runnables, `it` still refers to the `paymentData` from the outer `let`, because the `Runnable` lambdas take no parameter. I need to check that this resolves the way I expect.

Some edge cases still behave as before. If the load fails or returns an empty list, `defaultAccount` stays null, and `sendPayment` throws on `account!!` just as the old code did. The difference is that the throw now happens inside the posted UI runnable, not directly in `onConfirm`. I also need to look at what happens when `activity` is null by the time the worker finishes. In that case nothing is cached and no request is sent, and the progress indicator has nothing to dismiss it. This is worth checking against how progress is hidden elsewhere in the fragment.

A test should confirm four things. With an empty cache, `onConfirm` returns without waiting for the load. `createPayment` is then called once, on the main thread, with the default-flagged account, or with the first account when none is flagged. `SharedAccountHolder.cachedAccount` ends up set to that same account. With a cached account present, `createPayment` is called synchronously with that account and the user load never runs. It would also be useful to check that the argument values passed to `createPayment` are unchanged: the tag, the date format and the document id fallback.